The persons repository no longer builds against the project's current dependencies. Several references resolve to nothing: the time-interval type, the resend-OTP response and validate-OTP body types, the network-error check on API errors, and the way a failed response's request URL is read. The repository methods should compile and behave as before: retry network failures with backoff, return HTTP errors at once with the URL actually sent, and stop when the app is retired. The result types should also admit that a successful response can come back without a body, as Retrofit allows.

The repository wraps each Retrofit call in retryWithBackoff. That helper loops while attemptsLeft is zero or more. It returns at once unless the result is a failure whose error counts as a network error, and otherwise waits interval.toMillis() before trying again. Each method checks AppStatus.isRetired() on every attempt. On a 2xx response it wraps response.body() in ApiResult.Success. Otherwise it builds an HttpError from the raw request's URL and the error body, read once as a string. None of that logic needs to change. What is broken is how the file refers to things around it.

Four references fail. The time.TimeInterval import no longer resolves, and the interval is now a threeten Duration. I will import org.threeten.bp.Duration under the alias TimeInterval, the same way the SysaLor repository does. That keeps the constructor and the toMillis() call as they are, with no rename through the file. ResendOtpResponse and ValidateOtpBody now live as RemoteResendOtpResponse and RemoteValidateOtpBody in the delegate package. I will import them under their old names, so the method signatures and call sites read the same. On ApiError, isNetworkError is now a property, not a function, so the retry check drops the parentheses, as ApiCaller and SysaLorRepository now do. The raw request chain moves from request().url() calls to request.url property access. That is the OkHttp 4 style the other repositories already use.

The second issue is nullability. Retrofit's response.body() is nullable, but these methods claim ApiResult<RemoteGetDelegatesResponse>, ApiResult<Unit> and so on while passing body() straight into Success. With stricter type checking that no longer fits. MailBoxApiService settles it with body()!!. I don't want that here. Several of these calls return Unit, and an empty 2xx (for example a 204) gives a null body, which !! would turn into an exception. The remove-phone-number-remote docs even say the body may be null. So fetchAccess2, the create-delegate call, revokeAccess, removeAccessWithRetry, removePhoneNumber, the OTP validation call and removePhoneNumberRemote will return ApiResult of a nullable type. The type then matches what already happens at runtime.

The main edge case is a 2xx with no body. Today it is a Success holding null under a non-null type, and afterwards the type says so. Callers that read the value of fetchAccess2 or removePhoneNumberRemote may need a null check or a safe call. I still need to go through the view models and use cases that consume these results. Callers of the Unit methods probably only match on Success or Failure and won't notice. The retry bound, the delay and the retirement checks stay as they are.

The HttpError construction in this file also needs a look. The other repositories now pass errorCode and errorMessage where older code passed statusCode/message or responseCode/responseMessage/errorUtf8. If this file still uses an older parameter name, it has to follow the same rename. I also need to confirm that logging and any other ApiError uses here match the current API.

Tests should cover these points. A 2xx with a null body yields Success(null), not a crash. An HTTP error comes back as a failure on the first attempt, with the URL taken from the raw request and the error body read once. An IOException-driven network error is retried up to the limit, waiting the configured interval between attempts. A retired app returns the retirement failure without calling the service.